The test host cannot play SystemUI's Recents component. When a swipe or tap belongs to the navigation bar or quick panel, the plug-in reaches for SystemUI's application and its Recents component to pass the touch on, and finds nothing there. Tests therefore cannot check which touches are handed back to SystemUI. The host should supply that component and record each touch it is given, so the gesture tests can assert those hand-offs.

Right now SystemUiHost's SystemUI context overrides getResources to return the SystemUI resources, but getApplicationContext is not overridden. The plug-in probably reaches SystemUI's Recents through the application context's getComponent, and from there walks the fields of RecentsImpl down to OverviewProxyService and NavBarStore to find the bypass injector. None of that exists in the host, so touches meant for SystemUI have nowhere to go, and the tests cannot see them. I'll give the host a small SystemUiApplication, a ContextWrapper over the app, whose getComponent returns a Recents when asked for Recents.class and null for anything else. The SystemUI context's getApplicationContext returns it. Recents takes mSystemUi.calls so that byPassRawEvent is logged next to the other SystemUI calls, in the order they happen.

Field initialization order matters. mSysUiApplication reads mSystemUi, so it has to be declared after mSystemUi. The anonymous context only reads mSysUiApplication when it is called, so that is fine. The tests should pin down which touches come through: ACTION_DOWN when the pay handle is showing, when the notification panel is open or when car mode blocks system keys, and nothing when the navigation bar is hidden. They should also cover a tap passing both DOWN and UP, and a long press on home with bypass entries around the assistant calls.